Device data points can only be read from a DeviceBean, not from the DeviceRespBean it is built from, so code that holds only a response bean cannot get at them. The copy from a response into a DeviceBean also relies on reaching straight into the response's fields. Reading data points should work on any DeviceRespBean, and the copy should behave exactly as before.

The DeviceBean constructor that takes a DeviceRespBean copies devId, name, iconUrl, productId, category, meshId, areaId, online, sigMesh, sigMeshWifi, zigbeeSubService, communicationId, masterGroupJoinStatus and dps by reading the fields of resp directly. The dps copy wraps the map in a new HashMap, or uses an empty HashMap when resp's map is null. DeviceBean adds its own getDps, but DeviceRespBean has only setDps, so a caller typed as DeviceRespBean has no accessor for the map. The direct field reads also tie the constructor to those fields staying reachable from DeviceBean through a DeviceRespBean reference, which probably does not hold once the two classes are in different packages.

I will move getDps into DeviceRespBean so DeviceBean inherits it, and have the constructor read every value through resp's getters, using the is-prefixed ones for the booleans. Keeping an overriding getDps in DeviceBean would only duplicate the base method. The null-to-empty-map handling and the defensive copy stay the same. A test should check that every field carries over, that a null dps becomes an empty map, and that later changes to the response's map do not show up in the DeviceBean.